The spacing decoration class in the adapter package is named GridSpacingItemDecoration, which is verbose and uneven with how we want to refer to it. Rename it to GridSpacingDecoration across every screen that uses it, with spacing behaviour left exactly as it is.

In UserMovieTypeFragment the decoration is built with five arguments: a span count of 3, two 10dp gaps, true, and 1. It is attached through recyclerView.a, and the grid layout manager has 3 columns. The other callers build it in several forms. Some list screens pass a single spacing value. MovieCategoryActivity chains setIncludeEdge(true). TidbitsHomeActivity passes a span count and two gaps. CollectListActivity passes a span count, two gaps and a boolean. So the renamed class has to keep every one of these constructor overloads and the chained setter, with their current meaning.

This is a pure rename. Each caller needs only its import and its constructor call updated, and the arguments stay exactly as they are. The class file itself also has to be renamed. I still need to search the rest of the project for any remaining references, including reflection or layout XML, because a leftover one would only show up as a compile or runtime failure. A test only needs to confirm that the build succeeds and that grid spacing looks the same on these screens.